The shops list screen's contract has been reworked. Its view-state fields and view intents now follow the `is…` naming used elsewhere, and the refresh intent now emits a value. The shops list presenter still uses the old names, drops that value, and turns loading errors into messages through an error-mapping helper on the loading state that other presenters are moving away from.

Please bring the presenter in line with the new contract. Behaviour must not change: loading still clears any error, and errors still reach the screen as readable messages. The screen must build and refresh as before.

Today the presenter builds its initial `ShopsListScreen.ViewState` with `loading` and `isDeliveryScreen`. It subscribes to `refreshIntent()` and maps it to a bare `RefreshShopList`, and it subscribes to `chooseShopIntent()` for `SaveSelectedShop`. The loading stream from `shopsModel.loadingState` goes through `state.mapError { resourceReader.getErrorMessage(it) }`. The reducer checks `isLoading` first, then `isError`, and casts `error` to `String`. Because the screen contract was renamed, this file has to follow it: `isLoading` and `isDelivery` in the state and in every `copy`, `refreshShopListIntent()` and `saveSelectedShopIntent()` on the view, and `RefreshShopList(it)` so the value the refresh intent now emits reaches the action. I don't yet know what that value means, so I pass it through untouched and check what the action's handler expects.

For the error mapping, other presenters are moving to `toLceStateUi(resourceReader)`. I'd rather not assume which `ResourceReader` method that helper uses. The reducer's cast depends on every error having gone through `resourceReader.getErrorMessage`, as its comment says. So I construct a `LceStateGeneric` directly from `isLoading` and `content`, and map `error` with `getErrorMessage` only when it is non-null. That keeps the meaning exactly as it is now and stops relying on `mapError`, which is probably on its way out. It needs the `LceStateGeneric` import.

Edge cases: a state that is both loading and errored must still show loading with the error cleared, since the order of checks stays the same. A null error must stay null rather than become a message. Tests should check four things. The initial state takes `isDelivery` from `settingsShopsValue`. A loading state clears `error`. An error state yields `isLoading = false` and the string from `getErrorMessage`. The refresh intent's value arrives unchanged in `RefreshShopList`. The view implementation and any other users of the renamed fields probably need a look too.